The cashier token callback currently opens the cashier page in the generic web fragment, passing a title resource id. Cashier pages need their own fragment type that is keyed by the page's path rather than a title id, so cashier-specific behaviour can live separately from ordinary web pages.

Right now CashierCallback builds the URL from the token, the URL type and the player's info. It then creates a generic WebFragment through newInstance, giving it info.titleId, the URL, the position, the screen name and the URL type's ordinal. It shows that fragment under the tag "WebCashierActivity" and unregisters itself as a one-shot listener. The generic fragment takes a title id, but a cashier page is better identified by info.path. Sharing one web fragment also means cashier handling gets mixed into ordinary web views.

I plan to construct a dedicated WebCashierFragment through newPage. It gets info.path in place of titleId, and the remaining arguments stay the same. The tag and the unregister step stay as they are. One option would be to keep WebFragment and add a path overload, but that still leaves the two concerns tangled together. Other files need a look too. WebCashierFragment must exist with that factory signature, and any lookup by the "WebCashierActivity" tag that casts to WebFragment probably needs updating, unless the new class extends it. A test should check that the shown fragment is a WebCashierFragment and that it carries the path, URL, position, screen name and ordinal.